The quick settings hint still shows on the home screen when quick settings are switched off in Settings. A user who follows it swipes up and nothing happens, because the launcher refuses that swipe. The hint should follow the Settings switch: hidden while quick settings are off, shown again once they are back on and the hint has not been dismissed. Separately, tapping the top badge while the quick settings panel is still open should close the panel and open the search on top, with no Back press needed first.

Right now `ClingManager.shouldShowQuickSettingCling` checks only two things: `canShowClings()`, and that the "cling_gel.quicksetting.dismissed" flag in the launcher's own prefs is not set. It never reads the user's quick settings switch. So the hint can offer a swipe that the launcher will then turn down. I'll read the switch from the default shared preferences under `R.string.quick_setting_key`, falling back to `R.bool.quick_setting_default_value`, and add it as a third condition. I want the check made at the moment the hint is considered, not cached. I also rule out marking the hint dismissed when the switch goes off, because that would lose it for good and the user would never see it after turning quick settings back on. With a live check the dismissed flag is left alone, so off, on, off gives hidden, shown, hidden.

In the test class, the resume-and-wait sequence is inline in one test. It calls `controller.pause().resume()`, then loops up to 250 times while `isLaunching()` is true, idling 10 and running frames for 16 each pass, because reloading the model needs frames. The new test repeats that three times, so I'll move it into a private static `resume` helper and have the existing test call it too.

The new test, `quickSettingHintFollowsTheSwitch`, starts the launcher, idles 4000, and writes the switch value with `commit()` so the write is done before the resume reads it. It then asserts that `isQuickSettingClingShowing()` follows false, true, false across three resumes. The middle step matters most: it shows the hint comes back after being suppressed, which catches any version that dismisses the hint instead of checking the switch.

In the existing badge test I'll drop the `onBackPressed()` step and tap `top(launcher)` while the panel is still open. Besides the search state and badge text, the test now asserts that `getQuickSettings().isShowing()` is false. The launcher code that closes the panel when the badge is tapped probably needs a look, to confirm it does this rather than the test passing only by chance. Other tests are touched as well: one checks that no hint is put over the open folder after resuming from the boot splash. I should make sure the new condition doesn't change which hint appears there.